The view model behind a channel's programme list, and several services and workers next to it, lean on Kotlin runtime helpers through short, unclear names: lazy fields, null checks on parameters and on returned values, delegated property descriptors, and the error thrown when the controller is used before load. A reader cannot tell what those calls do without tracing each one. I want every such call to use the standard Kotlin runtime names instead, so the code reads plainly and builds against the normal library, with each class behaving exactly as it does now.

Today ChannelProgramsViewModel keeps two lazy fields, channelLazy and programsLazy, typed as e.e_2 and built by e.f_2.a from ChannelDataInitializer and ProgramsDataInitializer. The static block builds two e.e.b.o objects from e.e.b.q.a(ChannelProgramsViewModel.class), passes each back through e.e.b.q.a, and stores them in $$delegatedProperties as e.g.g_2. The constructor and load check their arguments with e.e.b.l.b, load checks the result of getApplication() with e.e.b.l.a, and access$getController$p calls e.e.b.l.c("mController") and then throw null when the controller is missing. Going by argument types and the text passed in, these are the Kotlin lazy delegate, property references with their class lookup and registration, and the parameter, expression and lateinit checks. Spelled this way, none of that is plain to a reader.

The fix is to name each helper after what it is: Lazy and LazyKt.lazy for the fields, KProperty for the descriptor array, PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1 in the static block, and Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException for the checks. I could keep the short names and explain them in comments, or hide them behind import aliases. Both still leave the project depending on whatever those names resolve to. Pointing straight at the standard runtime classes makes the code readable and ties it to the library every Kotlin build already ships. I still need to check that the Kotlin standard library is on this module's classpath under its normal package names.

The helpers need care because one short name covers more than one thing. e.e.b.q.a returns a class in one place and registers a property reference in another, so those calls go to two different Reflection methods. e.e.b.l.a is a returned-value check here, but in UserChannelService the same name compares the intent action with a string, which is Intrinsics.areEqual. I have to map every call site by its arguments, not by a blanket rename.

The behaviour has to stay the same. The comment in the static block says the getters read $$delegatedProperties by index, programsData at 0 and channelData at 1, so that order must not change. The getters still read a slot they never use and return the lazy's value, so the initializers should still run on first access and not at construction. access$getController$p still throws before load and keeps throw null after the call, and its doc comment needs the new method name. load keeps its 11 and 34 arguments to withIncremented and the rest of its body unchanged.

This is the same rename across files. NotificationWorker, UserChannelService and BaseIntentService carry the same lazy fields, property arrays and checks, and some also have a companion marker parameter that becomes DefaultConstructorMarker. BaseIntentService also builds its status bundle through short names, and UserChannelService builds its supportedActions list the same way, so those calls need the same mapping. I'll look through the rest of the project for leftover e.* references so nothing mixes the two styles.

A test should show that getChannelData and getProgramsData return the same instance on repeated calls. It should show that the constructor and load reject a null argument, naming it, and that reading the controller before load throws while after load it returns the controller that load built.